The JavaScript bridge class for the rich-push message detail page is named `AOEMessagDetailActivity$JsClass`. The dollar sign makes it read like a nested class, which confuses readers and tests. Give the bridge a clear standalone name, with the same behaviour under the "aoe" name.

Today the detail activity builds an `AOEMessagDetailActivity$JsClass` around itself. It registers that object under the name "aoe" only when the SDK is at least JELLY_BEAN_MR1. The rich-push screen test pulls the object back with `getJavascriptInterface("aoe")`, casts it to that type and calls `getClientToken` and `getResponseByUrl`. Why the class has a `$` in its name is unclear. It is legal Java, but it looks like a compiler-generated inner-class name, and every import and cast has to repeat it. I'll move the bridge into its own top-level class in the same `messagebox` package, keeping the `@JavascriptInterface` methods and the `isMessagePage` checks it delegates through.

Because the class stays in the same package, it can still reach the activity's `clientToken`, `playVideo`, `saveHtml` and `getResponseByUrl`. I still need to check those members are at least package-visible. Any other references to the old name have to be updated and the old class removed, and I'll tidy the local `jSInterface` name while I'm there. The test should keep pinning down the behaviour through the bridge. The registered object must cast to the new type, the token must come back as "tok1", and the page HTML must read as "<p>rich</p>". That probably requires the test to run at API 17 or higher.